Several test classes each carry their own copy of the same steps for opening the navigation drawer. Each one taps the action bar's home, grabs the latest dialog, and digs the DrawerMenu out of its view tree. The copies have already drifted: DrawerTest checks that the dialog is actually showing, and the settings and developer-options tests do not. We want one shared way for tests to open the drawer and get its menu, with the same check everywhere. That way drawer-driven tests stay consistent and a change to how the drawer opens only needs fixing in one place.

Right now SettingsTest has a package-private drawer() method. It clicks main.getActionBarView().homeContainer, takes ShadowDialog.getLatestDialog(), and uses Host.find to locate the DrawerMenu in the dialog's decor view. DrawerTest has an openDrawer() that does the same but also asserts drawer.isShowing(). DevPreferenceDialogTest inlines the same three steps. None of SettingsTest's or DevPreferenceDialogTest's callers checks that the dialog opened. If the click stopped opening a drawer, they would either pick up a stale dialog or fail with a confusing index error instead of a clear assertion.

Host already collects the device-level helpers these tests use: launch, find, settle and tap. So a static openDrawer(MainActivity) there is the natural home, rather than a shared base class that would tie the test classes together. The helper keeps DrawerTest's stricter version, including the isShowing assertion, so the settings tests gain that check for free. It calls find directly because it lives in Host.

Beyond adding the helper, each test file needs its local method removed and its call sites switched over. That includes the repeated calls in settingsTappedAgainStillShowItsRows, which now reopen the drawer through Host each time. It also means dropping the now-unused Dialog and DrawerMenu imports. Host gains the imports for Dialog, ShadowDialog, DrawerMenu and assertTrue. DrawerTest still uses ShadowDialog for its own assertions, so that import stays there. No new test is needed: the existing drawer, settings and developer-options tests exercise the helper, and they should pass unchanged in behaviour, now with the showing check applied everywhere.